Several vehicle and account files import RxJava's Observable under the alias Observable2, and some also import Singleton as Provides and BehaviorRelay as b_2. These aliases hide the real types and make the code harder to read. The files should use the plain type names.

In VehicleStatusChecker, Observable is imported as Observable2, and observeVehicleStatus returns Observable2<AccountStatus>. The same alias appears in the interfaces that checker and its neighbours depend on, including VehicleAccountSource, VehicleObserver and DriverAccountSource. It also shows up in the vehicle providers and the pricing code. Elsewhere, Singleton is imported as Provides, so @Provides reads like a Dagger provider method, and BehaviorRelay is imported as b_2. The aliases make no difference to behaviour. They only mislead readers, and since every file aliases Observable the same way, dropping them together keeps things consistent.

I will change each import to the real name and rename every use: return types, Observable.defer, combineLatest, concat and just, @Singleton, and BehaviorRelay.create. A plain textual rename is risky here. It would turn the FilteredVehicleProvider KDoc "Provides the list…" into "Singleton the list…" and would rewrite the prose comment in ReservationTermsModule, so I need to check comments by hand. Types and annotations don't change, so compiling should be enough to confirm the change. No new test is needed, though the existing ones should still pass.